The ABL language server never builds or maintains a code model. Content assist and type lookups therefore have nothing to work from. When the server starts, it should build the model for the workspace projects. After that, the model should stay current. Edits to ABL sources (.p, .w, .i, .cls) should flow into it. Deleted sources should drop out of it. A changed propath.xml should make the project's propath update. A newly created .propath file should register its directory as a project and build that project's model. Without all of this, the model goes stale as soon as anyone edits anything.

Right now `initialize` only advertises full text sync and hover, then returns. `didChange` forwards the event to the diagnostic handler and does nothing else. `didChangeWatchedFiles` is empty. The code model that the editor's content assist depends on, `CodeModelInitializer`, is never started and never hears about changes. I want to start it from `initialize` by calling `CodeModelInitializer.getInstance().initialize()` before the result is returned. The initializer already knows how to discover projects and build their models, so the server only has to trigger it and feed it events.

In `didChange` I keep the diagnostic call first. After it, I turn the URI into a File and use `ProjectUtil.getProjectName` to find which project the file belongs to. I update the model only when two things hold: the path ends in .p, .w, .i or .cls, and the project is a key in `getWorkspaceProject()`. Any other file, or a file outside a known project, must not reach `updateCodeModel`. Sync is Full, so the first content change carries the whole document text, and I pass it as-is. I put the extension check in a small `isABLSource` helper so the watched-files handler can reuse it.

For watched files I go through each event separately. A Deleted event on an ABL source calls `removeFromCodeModel`. A propath.xml that is created or changed, meaning any type other than Deleted, calls `updateProjectPropath`. Deleting propath.xml is deliberately ignored for now. A newly created .propath adds the project and builds its model. Editing an existing .propath does nothing; that is probably acceptable for now, but it needs a look later. I considered a dedicated listener class, but these three rules are short and sit naturally next to the existing handlers. One thing I still need to check is how `getProjectName` behaves for files outside any project root.

Some model-side gaps come to light alongside this work. `CodeModel.getType(name, unit)` should resolve names through USING declarations, both wildcard and single-type imports, using ABL's case-insensitive identifier equivalence. `CompilationUnit.collect` should stop descending into trigger blocks and property accessors, because their declarations are local. The new server test should run against a project under /projects. It should check that the initial build indexes src/main.p, and that a didChange on a new file adds its procedure. It should also check that a Deleted event removes that procedure, and that a changed propath.xml adding lib eventually indexes lib/util.p. That last update seems to run asynchronously, so the test polls for it.